The home screen fragment does not hand its presenter to the shared screen-tracking mechanism in the base fragment. Its screen events therefore do not reach the presenter the way they do on other screens. It should report its presenter as its tracker, as the evolutions, tactics, feed and FAQ screens do.

HomeFragmentNew extends BaseFragment and holds a presenter, but it never says which object tracks its screen. The sibling fragments (EvolutionsMainFragment, CommunityTacticsFragment, FeedFragment, the evolution details screens) all override getTracker to return their presenter. It looks like BaseFragment now asks each fragment for a BaseScreen tracker, so the home screen is the outlier. I want to override getTracker and return presenter, typed as BaseScreen, which needs the app.core.BaseScreen import. FaqFragment narrows the return type, but returning the base type is enough here.

This relies on the presenter being a BaseScreen subclass. I still need to confirm that before compiling. I am leaving isTrackingEnabled as it is, since this fragment may already inherit or set it. A test should check that getTracker returns the same presenter instance the fragment uses, so that tracking events are routed to it while the screen is shown.